Two tests in WorldTest each carry their own copy of a loop that advances frames until the game reaches the play state. The wait should be written once and shared by both, so its behaviour stays consistent and a change to it needs only one edit.

Both tests wait in the same way today. The save-and-load test calls `GameScreen.getInstance().changeState(0)`. The menu test presses FIRE. Each then calls `Phone.frames(1)` up to 300 times while `GameScreen.state != 1`. If play is never reached within that bound, the loop just ends without complaint. In the first test that surfaces later as a confusing failure on the effect-state assertion. In the menu test nothing checks the state at all. Copying this loop into each test invites drift in the bound or the condition.

I'll replace both loops with a call to `loadUntilPlay()`, which this test class probably already uses elsewhere. I still need to check that it uses the same frame bound and the same `state != 1` condition, so neither test changes its timing. The existing assertion that `EffectManager.getInstance().items[0].state` equals 7 after loading should still pass unchanged. The menu test should still end with the game in play.